The port info dialog has small readability problems that make it look wrong when read. A private field and its comment spell "default" as "defalt". When setting port enable fails, the error popup passes a yes/no answer constant where a message type belongs. It happens to work, but it reads like a bug. This is part of a wider tidy-up of misspellings and awkward code across the plugin UI. User-visible behaviour should not change.

Today `setIfOperStatus` stores its fourth argument in a private field called `ifOperStatus_Defalt`, and the comment above it says "defalt = 3". I'm renaming the field and fixing the comment. The field is private, and the setter keeps its name and parameters (`oid`, `up`, `down`, `def`), so callers aren't affected. The only other use I expect is in this class, and the compiler will catch any I miss. The existing comment says only the up value is compared against the returned oper status, so the rename doesn't touch that logic either.

The failure branch for a null `snmpobj` calls `JOptionPane.showMessageDialog` with `JOptionPane.YES_OPTION` as its fourth argument. That argument is a message type, not an option. It only works because `YES_OPTION` and `ERROR_MESSAGE` share the value 0, so the dialog already shows the error icon. Using `ERROR_MESSAGE` keeps the same look and makes the intent plain. I don't want `INFORMATION_MESSAGE` here, because this is a failure; after the dialog, the checkbox is still reset from `ifAdminStatusOid`. Beyond a clean build, the thing to check is that a failed enable still shows the error icon and the checkbox still goes back to the port's current admin state. The same sweep covers similar fixes in sibling frames, such as misspelled locals, redundant casts on `lookupMComProxy`, and stray double semicolons.